Sharing images and attachments into a conversation doesn't work. The image-sharing screen, the attachment-sharing screen and the background service that uploads attachments never get their dependencies. The image screen's base class expects its injector interface to offer an injectShareImageActivity method, but the interface doesn't provide one. The app component doesn't serve any of the three either. Users should be able to pick or share photos and files from another app into a conversation and have them uploaded, with each of these classes injected exactly once, the same way other screens in the app are injected.

ShareImageActivityBase lazily creates an ActivityComponentManager under double-checked locking and injects itself once a context is available. The `injected` flag is set before the call, so repeats are no-ops and a failed injection is not retried. It also wraps the default ViewModel factory. But it leans on a set of types from the `unnamed` package: ComponentHolder, OnContextAvailableListener, Preconditions2, ViewModelFactories and an ActivityComponentManager, plus a return type `t.b` from androidx.lifecycle whose meaning is unclear. It calls injectShareImageActivity, while ShareImageActivityInjector only declares onImageShared. AppComponent does not implement that injector at all.

I'll base this class on the real types instead: the Hilt ActivityComponentManager, GeneratedComponentManagerHolder, DefaultViewModelFactories, UnsafeCasts, the AndroidX OnContextAvailableListener, and ViewModelProvider.Factory. That matches what ShareAttachmentBaseActivity and SendAttachmentToConversationServiceBase move to, so the three stay consistent. GeneratedComponentManagerHolder expects `componentManager()`, so getComponentManager is renamed. Any callers of the old name elsewhere probably need updating, and I still need to check for them.

The injector method is renamed to injectShareImageActivity. AppComponent implements the three injectors. It builds the image presenter, the typeface provider and the error reporter for the screens, and the upload use cases for the service.

UnsafeCasts.unsafeCast drops the Preconditions2.checkNotNull wrapper. That check was pointless because `this` is never null. The parameter type of injectShareImageActivity still forces a cast, so a subclass that is not ShareImageActivity still fails, as the existing comment says.

A test should launch ShareImageActivity and confirm that its presenter and typeFaceProvider are set after the context becomes available. It should confirm that a second onContextAvailable does not inject again, and that getDefaultViewModelProviderFactory returns a factory wrapping super's. Parallel checks should cover the attachment activity and the service fields.